The result screen shown after a memory boost still imports its app-context and density helpers from the old `base.lib.common.util` package, while the other boost screens have moved to the shared utility modules. It should use the same helpers as those screens, so the old package can be dropped and every screen gets its context and converts dp the same way. The result screen's animations should not change.

Right now `GeneralResultFragment` pulls `AppHolder` and `DensityUtils` from `base.lib.common.util`. In `startAnimations` it uses them twice: once for the app bar animator and once for the container animator. Each builds a `ValueAnimator.ofInt` from the view's measured height to `DensityUtils.dpToPx(AppHolder.getApp(), 160)`. The other boost screens being migrated alongside it already take `AppContext` from `common.base.core.util`. The loading fragment also takes `DensityUtils` from `lib.common.core.util`. So this fragment is probably one of the last things still depending on the old package, and that keeps the package from being removed.

The fix is a straight swap. I import `AppContext` and the `lib.common.core.util` `DensityUtils`, then replace `AppHolder.getApp()` with `AppContext.getApp()` in both `dpToPx` calls. The activity and fragment already use `AppContext.getApp()` the same way, so that accessor exists. The one thing I still need to check is that the new `DensityUtils.dpToPx` accepts the same (context, int) arguments and rounds the same way as the old one. Otherwise the 160 dp target height could shift. The animators and listeners stay as they are, including the reassignment of the `animator` field for the second animation. That reassignment is older behaviour and I'm not touching it here. For a test, I'd pin that both animators end at the pixel value for 160 dp on a known density, and that the file compiles with no reference left to `base.lib.common.util`.